The file proxy's playlist rewriting builds its output with its own local playlist-building helper, while the HLS proxy code already has a shared writer for playlist text. Having two separate ways of assembling playlist output invites drift in line endings and formatting between proxies. The file proxy should produce its rewritten playlist through the shared HLS playlist writer, with no change to what segment URLs it generates.

Right now the rewrite loop reads the playlist line by line, keeps every #EXTINF line, turns each segment line into a proxied URL carrying a Base64 URL-safe encoded real path plus preDur, duration and curExt=ts, and passes every other line through unchanged. All output goes into a PlaylistBuilder through addLine, and the result comes from toString. I want to move this onto the shared PlaylistWriter from com.belravex.proxy.hls, calling append where addLine is called today. The URL logic and the preDuration accumulation stay as they are, so the only possible difference is in how the writer joins lines.

That joining is the part I still need to check. PlaylistWriter.append has to put each line on its own line, use the same line terminator, and handle a trailing newline the way PlaylistBuilder did. Otherwise players could choke on the rewritten playlist. Once nothing else refers to PlaylistBuilder, it can probably be deleted. A test should feed in a small playlist that has header tags, two #EXTINF entries and an end tag. It should then check that the output line order matches, that the segment URLs have the right cumulative preDur, and that the line separators are identical to before.